Choosing which media file to play for an ad relies on an unclear helper, `z_2.a`, imported from an internal Kotlin reflection package. We want this logic owned by the project's ad code. It should pick a file the player can play whose width is closest to the screen's.

In `AdDataMerger`, once the tracking events are merged, the code calls `z_2.a(ad, loader.context)` to get a media file. If that returns null, it returns early, so the ad playback state stays as it is and `onAdPlaybackState` is never called. Otherwise it sets the ad's media item from the file's URL. The timeline builder calls the same helper for every ad in a group. Its name and package are unclear, it lives outside our code, and it could break when that library changes. So I'm replacing it with an internal selector in the same ad package, and both callers will share it.

The selector must keep the null contract the callers rely on. It keeps files whose MIME type, compared case-insensitively, is in a fixed list of playable video and HLS types, or whose type is null. It then picks the one whose width is nearest `displayMetrics.widthPixels`. A file with no width counts as having the screen's width, so its distance is zero and no other file is preferred over it. Tests should pin down four cases: null when no file is playable, the closest width winning, mixed-case types being accepted, and the missing-width case.